Tapping the colour setting on the settings screen does nothing useful today. The colour picker dialog has a preset palette and a listener hook, but it never builds anything to show, and the colour preference neither opens it nor stores what comes back. Users should be able to tap the colour setting, see the current colour, pick one of the presets or type a hex value such as #FF336699, and confirm with OK. The chosen colour should then be saved under the preference's key and passed on to its change listener. A half-typed value must not reset the choice, and rotating the screen must keep it.

The picker class already has most of what it needs. It extends DialogFragment and holds the Material 500 palette in `colors`, plus fields for the original colour, the current colour, a layout and a `ColorPanelView`. It has a `ColorListener` interface and `deliverColor`, which hands a colour to the dialog's listener if one is set. What it lacks is a way to create it with a starting colour and an `onCreateDialog`. So showing it yields no picker at all. The preference side is just as thin. It has constructors but no default-value handling, no click handling and nothing that persists a colour.

I am building the dialog in code, not inflating a layout. Every view it needs is simple: the panel, a grid of panels, and one text field. A code-built view also avoids adding resources for one small dialog. I create it through a static `newInstance(int)` that puts the colour in the arguments Bundle, not through a constructor argument. The fragment manager recreates fragments with the empty constructor, so only the arguments survive. `onSaveInstanceState` stores the colour being edited, and `onCreateDialog` prefers that over the argument, so a rotation keeps an unconfirmed choice. I wrap the view in a MaterialAlertDialogBuilder with OK and Cancel. OK calls `deliverColor` with the current colour. The big panel gets the project's `app.ui.ClickHandler` with kind 1, which is meant to deliver the colour on a tap. I still need to check that this kind really does that for this fragment.

The hex field needs care. Its `afterTextChanged` tries `Color.parseColor` on the trimmed text and quietly keeps the last good colour when parsing fails. That covers the states a user passes through while typing, like "#FF3". A preset tap has to write the hex text too, but that write fires the watcher again. So `selectColor` takes a flag: presets pass true to update the field, and the watcher passes false. That stops the loop. The field shows colours as `#%08X`, so the alpha is always visible and round-trips through parseColor. `Color.parseColor` also accepts some colour names, which does no harm here.

On the preference, `onGetDefaultValue` reads an integer with black as the fallback. `onSetInitialValue` loads the stored int, using the default when there is one. `onBindViewHolder` paints the icon view with the colour if the layout has one. `onClick` walks `ContextWrapper` base contexts until it finds a FragmentActivity, because preference contexts are often wrapped. It does nothing if there is none. Otherwise it shows the picker with the tag "color_" plus the key and sets the listener to `saveColor`. `saveColor` asks `callChangeListener` first. Only if that agrees does it update the field, persist the int and call `notifyChanged`, so a vetoing listener keeps the old value.

One limit: the listener is a plain field set at click time. After the activity is recreated, the picker comes back without it, and `deliverColor` then does nothing. That needs a follow-up, probably finding the preference again by the fragment tag.

For tests, a Robolectric settings-screen test should open settings the way a user does, click the "color_pref" preference, and find the picker by the tag "color_color_pref". It should set the hex field to "#FF336699" and press the positive button. Then it should check that 0xFF336699 is stored under "color_pref". The settings screen probably copies it to "applyColor" as well, so the test should check that too. That flow needs `hexInput` to be reachable from the test, so I make it a public field.